The license-check tag handling in these JSP page classes compares lifecycle results against the Tag and BodyTag constant fields. The pages should make the same decisions as today without going through those constant references. Skip, buffered-body and skip-page outcomes must behave exactly as they do now.

The current code calls doStartTag on the license-check tag and only runs the body when the result is not Tag.SKIP_BODY. It throws a JspTagException if the result equals BodyTag.EVAL_BODY_BUFFERED, because LicenseCheckTag does not implement BodyTag. After the body, a doEndTag result of Tag.SKIP_PAGE clears currentTag and releases the tag. The need is to stop relying on those static field references, probably so the class does not depend on how the tagext constants get resolved. The fix I have in mind is to use the spec-defined values directly: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. Because the numbers are identical, the control flow stays exactly the same.

The exception message still mentions BodyTag.EVAL_BODY_BUFFERED. That is only text, so I leave it as is. The same comparisons appear in many other page classes, and they all need the same treatment. After that, I still need to check whether the Tag and BodyTag imports are still used anywhere before removing them. A test should pin down three cases. A start result of 0 skips the body. A start result of 2 throws. An end result of 5 takes the release path, and any other value continues normally.